The constructor of FitSizeImageView keeps a one-use local variable just to register the global-layout listener for the extra click area, and that variable is why the file imports ViewTreeObserver. Tidy this up so the code reads more directly, with unchanged behaviour.

When extraClickArea is greater than zero, the constructor currently stores getViewTreeObserver() in a local ViewTreeObserver and calls addOnGlobalLayoutListener on it with a new ExtraClickAreaListener(this, context). The comment above explains that the listener is needed because the hit rect is not known yet. The local is used only once, and the ViewTreeObserver import probably exists only for it. I plan to chain the call directly on getViewTreeObserver() and drop the import, once I confirm nothing else in the file uses that type.

This does not change behaviour. It is the same observer at the same moment, with the same listener and the same extraClickArea guard. It does not touch the question of observer validity or of removing the listener later, and that question is out of scope here. No new test is needed. Existing checks that the extra click area still expands the touch target should keep passing, and the file should compile without the import.